The TransportBookingFetcher factory, like its siblings in the `dark` package, is typed against the unclear local types `cpA` and `cwK`, and it null-checks through `cpF.Ι`. Because of this it cannot interoperate with the standard Dagger and `javax.inject` contracts that the rest of the graph expects. Callers have to hand it the local provider type, and it cannot be treated as an ordinary Dagger factory.

I want the factory to speak the standard Dagger provider and factory contract, with the usual null check. Behaviour must stay identical: same inputs, same error message, and no caching.

`TransportBookingFetcherFactory` keeps a `RootDepsModule` and two providers, one for `ProfileRepository` and one for `BookingRepository2`. On each `get()` it reads both providers and calls `proxyProvideTransportBookingFetcher`. That method passes the module's `provideTransportBookingFetcher` result through `cpF.Ι` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `cpA`, and both providers are `cwK<...>`.

What these local types mean is unclear. The shape of the code strongly suggests they are a factory interface, a provider and a `checkNotNull`. The problem is that anything built against `javax.inject.Provider` cannot be passed in, and the class is not a `dagger.internal.Factory`.

I am swapping the types in place: `Provider` for `cwK` in the fields, the constructor and `create`; `Factory` for `cpA`; and `Preconditions.checkNotNull` for `cpF.Ι`, with the message string unchanged. I considered a small adapter that wraps a `Provider` as a `cwK`, but that would leave two parallel abstractions in every factory. The sibling factories follow the same pattern, such as `RootErrorHandler3Factory`, `HomeScreenInjectorFactory` and `PickupScreenDependenciesFactory`, so they need the same edit. That keeps the graph uniform.

`Factory` stays raw here, as `cpA` was, so I am not adding generics in this pass. The part that needs care is call sites. Whatever constructs these factories through `create` probably passes `cwK` instances today. Each of those has to supply a `Provider` instead, and I need to check whether `cwK` already extends `Provider` or whether those callers have to change too.

A test should pin down three things. First, `get()` reads each provider on every call and invokes the module each time, with nothing cached. Second, arguments reach `provideTransportBookingFetcher` in profile-then-booking order. Third, a null return from the module throws with exactly the "Cannot return null from a non-@Nullable @Provides method" message.